The payment sheet references WeChat Pay and Alipay icon constants that ButtonStyles does not define, so the screen cannot build. Both the WeChat Pay and Alipay plan cards need valid icon content from the shared button-style holder so the sheet builds and shows each payment option as before.

Right now the payment sheet panel reads ButtonStyles.wechatPayIcon for the WeChat card and ButtonStyles.alipayIcon for the Alipay card. It passes each, with the card's color and selected flag, into PaywallKt.PlanCard. ButtonStyles only exposes primaryStyle, secondaryStyle and tertiaryStyle, each a P0.b_2 with a fixed key and a content lambda, so those two references resolve to nothing. The holder is being rewired so that secondaryStyle and tertiaryStyle wrap PreviewContent.primary and PreviewContent.secondary. That probably makes them the two payment-card icon slots. primaryStyle now wraps DialogButtonContent.notNowButtons, so it is not a candidate.

I could add new alias fields to ButtonStyles. Instead I point WeChat at secondaryStyle and Alipay at tertiaryStyle, which keeps one P0.b_2 instance per content. The composer group keys, the colors and the selection logic stay as they are. I still need to search for other call sites of the old names. A test should pin down that the sheet builds, that each card renders its own icon, and that selecting either card still updates the selected method.